PriorityFutureTask does not compile: both constructors assign the final `service` field before calling the FutureTask superclass constructor. The class must build while keeping the same behaviour: the measurement service, description and urgency are still recorded, and the wrapped runnable or callable is still passed to the superclass.

Both constructors of PriorityFutureTask, the Runnable one and the Callable one, set `service = measurementService` as their first statement and call `super(...)` after it. Java requires an explicit superclass constructor call to be the first statement. That ordering is a compile error, so the class cannot build. No other statement in either constructor depends on `service` being set before the FutureTask is constructed. The first superclass argument comes only from `zzcy.zza().zza(...)` applied to the runnable or callable. The `null` result value is passed only in the Runnable case.

The smallest fix is to move the assignment to just after `super(...)` in each constructor. Everything else stays where it is: the description, urgent flag and index check against Long.MAX_VALUE keep their order. I don't restructure further, for example by adding a static factory, because reordering is enough. The final field is still assigned exactly once. A test should construct both variants and check that `service`, the description and urgency are set.